The licence tests run on a different simulated device from the other host tests. They get no removable SD card, and binding to the app's own services hands back a null binder. The licence tests should see the same storage and service binding as the app host and player tests, so their results hold for the real setup.

Right now LicenceTest configures only ShadowMediaDrm. Its context therefore lists the single external files folder Robolectric gives by default. Any bindService call to InitializeService or SmartForegroundService probably gets Robolectric's null binder rather than what the service's onBind returns. AppHost and PlayerTest are moving to ShadowSdCard. It now carries both the two-folder getExternalFilesDirs and the bindService handling, because Robolectric takes only one shadow of ContextImpl per run and the two cannot live in separate shadows. The fix is to list ShadowSdCard alongside ShadowMediaDrm in LicenceTest's @Config. Keeping a separate bound-services shadow is not an option, since it would compete for the same ContextImpl slot.

The bound map in ShadowSdCard is static. If LicenceTest binds services, it probably needs an @After calling ShadowSdCard.unbindAll, as PlayerTest does, so one test's service does not carry into the next. That still needs a look. The existing licence tests should keep passing. A check that the library now sees the card folder as well would pin the new setup down.